The RoundedTabBarItem badge binders are awkward to use from view-binding code. They can't be written in the infix style that sibling binders like TextView.bindText allow. bindBadgeText also rejects a nullable text flow, so callers whose view models expose Flow<String?> must convert or filter first. They should accept that flow directly and read consistently.

Today bindBadgeText and bindBadgeTintColorResId are plain extension functions that forward to bindProperty. They use the keys "badgeText" and "badgeTint". bindBadgeText only accepts Flow<String>, and its applyProperty assigns each emission to badgeText. Other binders, such as TextView.bindText, are already infix and take a nullable flow. These two stand out, so call sites can't use the terse "item bindBadgeText flow" form and must adapt nullable sources.

I'll mark both functions infix, since each already has exactly one parameter, and widen the text parameter to Flow<String?>. Widening means a null emission now reaches badgeText. That only compiles if badgeText is nullable, and how the tab bar item shows a null badge still needs a look. The tint binder keeps Flow<Int>, because a resource id has no meaningful null. Existing call sites should keep compiling, because a Flow<String> can be passed where Flow<String?> is expected. A test should check that a null emission is applied to badgeText and that an infix call binds the same way as a normal call.